When a table control is added to a parent without explicit layout params, it only takes as much width as it needs instead of spanning the row. In a receipt list, the selected table should fill the row's available width so columns are sized correctly.

Today BaseTableView is a vertical LinearLayout that builds one horizontal row per entry in tableData and splits the width among cells by the columnsWidth ratios. It never sets layout params of its own. When a caller adds it with a plain addView, the parent supplies its default params, which for a LinearLayout are usually wrap_content. The column weights then divide a width that was only ever sized to the content, so the table does not span its row.

I would give the view MATCH_PARENT width and WRAP_CONTENT height in its constructor. Callers that pass their own params to addView still override this, so only the no-arguments case changes. The class comment should say this. A test should check that a table inside a receipt row is as wide as the row minus its left and right padding. It should also keep checking that selection and editing of cells still behave as before.